The add button on the game card screen and the one on the VIP search screen use each other's function IDs. Tapping "add" on the game card adds the VIP function, and the reverse. Each screen should check for and add its own function, so the button hides when it should.

Right now GameCardFragment.initData calls MainPresenter.checkFunctions(10L) to decide whether to hide iBtnAdd. Its click listener calls addFunctions(10L), and the button hides only if that returns true. VIPSearchFragment does the same thing with 11L. The comment being updated there names function 10 as VIP, so these two constants are crossed. The fix is to swap the literals, giving 11L to the game card in both the check and the add, and 10L to VIP search.

I'm keeping the existing show/hide flow as it is. A failed add still leaves the button tappable, as the comment describes. A named constant for each function ID would prevent this kind of mix-up, but I'm limiting this to the swap. I should still check whether other screens or MainPresenter hard-code 10 or 11 with the old meaning. A test should confirm that each fragment passes its own ID to both checkFunctions and addFunctions. It should also confirm that adding the game card function does not hide the VIP button.